The test helpers repeat themselves. The StartApp dump builds MainActivity directly and then waits for the dashboard by itself. DashboardTest checks the share chooser intent inline. Both duplicate logic that ScreensTest already has. They should use one shared way to launch the app and read shared text, so the checks stay consistent.

Right now StartApp.start calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then uses Ui.waitFor until temperatureLabel and aqhiObservationLabel both have text, and only after that prints the location, date and so on. ScreensTest already has a startApp helper, so I'll call ScreensTest.startApp() here. That removes the inline wait and makes the Robolectric import unused. I still need to check that startApp waits for the same dashboard labels, or the printed values could come out empty.

DashboardTest has the same kind of copy. It clicks sharesButton, waits for the chooser, and checks ACTION_CHOOSER, ACTION_SEND and the "text/plain" type. ScreensTest.sharedText already does all of that except the type check. I'll add the "text/plain" assertion to sharedText so the switch doesn't drop any coverage. Then DashboardTest can simply compare c[1] with what sharedText returns, and its Intent import becomes unused.